Tapping a nickname link in the course web page opens the wrong profile when the nickname contains characters like "+" or "%". A "+" turns into a space, and a literal "%" can crash the screen. The profile screen should receive the nickname exactly as written.

For "com.quabevik.oneball://i/nickname/" links, this handler takes `uri.getLastPathSegment()` and runs it through `URLDecoder.decode(..., "utf-8")` before putting it in the "userId" extra for `OtherUserDetailActivity`. But `getLastPathSegment()` already returns the percent-decoded segment, so the text is decoded twice. `URLDecoder` also treats "+" as a space, which is a form-encoding rule that does not belong in a path. Once the first decode has turned "%25" into a bare "%", the second pass probably throws `IllegalArgumentException`. The catch only covers `UnsupportedEncodingException`, which cannot happen for UTF-8 anyway.

I'll pass the segment straight through. That lets the try/catch and both imports go. The same pattern sits in the nickname branches of `StoreFragment`, `PunchExchangeFragment`, `FollowDetailNewActivity` and `StoreActivity`, so they change together. `StoreActivity`'s comment should say the segment arrives already decoded. A test should check that "a%20b" yields "a b", that a literal "+" is kept, and that "%25" yields "%" without crashing.